On the expressway screen, tapping a camera in the list shows its image above the list, but that image does nothing else. Swiping it does not step through the expressway's cameras. The favourite and locate buttons on it are also dead, where elsewhere in the app they open the add-favourite screen and show the camera on the main map. The image should act as it does on the main screen. Swipes should step forward and back through this expressway's cameras and wrap at both ends. Add-favourite should open for the shown camera. Locate should close the expressway screen and show that camera on the main screen's map.

ShowExpresswayCamActivity today only lists the cameras and calls showCamera when one is tapped. The CamImageView posts its swipe, add-favourite and locate events on EventBus. Probably nothing in the foreground is subscribed to them: the main activity sits stopped underneath, so the events go nowhere. The fix is for the expressway screen to subscribe for itself, registering in onResume and unregistering in onPause, so the image's events belong to whichever screen is in front. Next and previous events call a step(by) method. It finds the shown camera's position in the adapter and moves by the step, adding count before the modulo so that stepping back from the first camera wraps to the last. Add-favourite starts AddFavouriteCamActivity with the camera id.

Locate is the harder one. The map lives on the main screen, which is not registered while it is stopped, so a plain post would be lost. I would make BaseTrafficCamActivity's onLocateOnMap sticky and have it remove the sticky event as soon as it handles it, so the locate runs once when that screen resumes and does not replay later. The expressway screen finishes itself and re-posts the event sticky. That post also reaches the expressway screen's own subscriber, because it is still registered until it pauses. Guarding on isFinishing stops it from looping. I would rather do this than pass a result back through startActivityForResult, because the main screen's existing locate handler already does the map work.

The test has to behave as Android does. The main controller must be paused and stopped before the expressway screen is built, or both screens are registered at once and the test proves nothing. It should swipe right-to-left from the third camera and expect the first (wrap forward), then swipe back and expect the third again. It should click add_fav and check the started intent and its c_id. It should click locate, check that the screen is finishing, tear it down, then restart and resume the main controller. After idling, the map container should be visible and the map should be centred on the camera, with an info window titled with its location.

Reading the map needs the reflective map() helper, which is private to MapTabTest at present. I would move it into AppTestBase so both tests share it.